The service-help screen crashes whenever a user taps one of its buttons: removing an attached image, opening the overview, or submitting a request. Every tap throws a NumberFormatException before any work is done. The same crash hits the visa entry, account verification and user-type screens, and the list items that show a companion's initial. Every one of these taps should run its normal path: remove the picked image, navigate, validate the description, or build and send the attachments. None of them should throw. Today those features cannot be used at all.

The `onClick` handler in this listener switches on a case value. Each branch is full of guards shaped like `Integer.parseInt(x) == 0` or `!= 0`, where `x` is the literal `""` or a local such as `marker`, `flag`, `parseText`, `itemFlag`, `listFlag` or `checkFlag`. Those locals are probably still `""` when the guard runs; several are assigned only `""` or each other in the branches. `Integer.parseInt("")` never returns. It throws `NumberFormatException`. So the very first guard in every branch aborts the click. Whether it is `removeImage(1)`, the navigation to `ServiceHelpOverviewNavArgs`, or the description-length check, nothing the user asked for happens.

The code around each guard shows clearly which branch is meant to run. The `== 0` side does the real work: it calls `fragment.removeImage(n)`, builds `new ServiceHelpOverviewNavArgs(model)`, reads `binding.searchEditText`, and calls `setVisibility`. The `!= 0` side only reassigns locals, nulling many of them, and bumps step counters. Taking that side would hand `null` into `navigate` or into `setVisibility` calls, which cannot be intended. So each guard has to evaluate to zero.

The smallest fix is to make each parse read the literal `"0"`. Then `parseInt` returns 0 and the intended branch always runs. I could delete the guards and flatten every branch. That would be cleaner, but it means rewriting a long, tangled method where it is easy to drop a side effect such as a step increment or an assignment like `blank = marker`. I could also go back and initialise each flag variable to `"0"`. But those values pass through several assignments across branches, so I would have to trace every path to be sure nothing resets them to `""`. Putting the literal right at the parse site makes each guard obviously zero without depending on data flow. The odd `checkStep != 0 ? "0" : "0"` keeps the ternary's shape, but both arms now parse fine. The unused arms become dead code I am not touching. Some flag locals may end up read nowhere except in assignments, which costs nothing at runtime.

I need to check every `parseInt` call in this file, not just the obvious `""` ones. A missed variable-based call would still throw further down, for example inside the attachment loop, where `itemFlag` gates building the `Attachment` from `AppHelpers.bitmapToBase64`. The same pattern appears elsewhere, and the same correction belongs there. `VisitorVisaClickListener` uses `guardText` and `stepText`, `VerifyAccountClickListener` uses `flag` and `s`, and `UserTypeClickListener` has the same guards. `CompanionBindable.getInitial` throws as well, which would break list rendering rather than just a click. Other listeners probably follow the same pattern and still need a look.

Some behaviour is intentionally unchanged. The `Preconditions.checkParameterNotNull` calls and their message arguments stay exactly as they are. Only the guard values move, so all branching on `seed` and on the case value keeps its current logic.

Tests should cover each case of this listener. A tap must not throw. The matching `removeImage` index must be called with 0, 1, 2, 3 or 4. The overview navigation must receive a non-null `ServiceHelpOverviewNavArgs` built from the visitor id and index. An empty description must take the error path and set the hint views' visibility. A non-empty one with images must produce an `Attachments` holding one entry per image. For `getInitial`, a test should check that a name with leading whitespace yields its first non-blank character, and that an empty name yields `""`.